The filter screen's analytics are inconsistent. When the user leaves the filter picker, the leave event carries different data depending on how they exit. Back press and the dismiss path send the filter's level. The close button sends its duration instead, in the same slot. The choose event mixes index and duration too. This makes the reports hard to interpret. Every filter choose and leave event should identify the filter by its type and its id, the same way on every exit path, so the numbers can be aggregated and compared.

Right now `CameraFilterFragment` reports through `ShootStats` from four places. `dismissFilter` and the back-press branch call `reportFilterLeave` with the filter name, `getSelectedFilter().getIndex()` and `getLevel()`. The close-button branch sends `getIndex()` and `(int) getDuration()`. The choose handler calls `reportFilterChoose` with `getIndex()` and `getFilterAt(index).getDuration()`. So the third argument means different things depending on the path. That is the root of the confusing stats. Index, level and duration are also not what we need to tell filters apart.

I'll switch every call to pass `getFilterType()` and `getFilterId()`. I won't add new `ShootStats` entry points or extra fields, because the existing signatures already take a name plus two values. The leave calls cast `getFilterId()` to int, as the old code already did with duration. The choose call passes the id without a cast, which probably fits that method's parameter type. I still need to confirm the `ShootStats` signatures accept these types. I also need to check that ids never exceed the int range, because the cast would silently truncate them.

The choose call takes the type from `getSelectedFilter()` but the id from `getFilterAt(index)`. I need to look at whether the selected filter is already updated to `index` at that point. If it isn't, the pair could describe two different filters. The `confirming` flag, which stops the close button from double-reporting through `handleBackPressed`, is unchanged. A test should check three things. First, each of the three exit paths produces exactly one leave event with the same type and id for the same selection. Second, the close button still fires only one leave event. Third, choosing a filter reports that filter's type and id.